Timeout helpers such as withTimeout, withTimeoutOrNull and runTimeoutCoroutine, along with many handlers and coroutine bodies across the project, take blocks and scopes typed as a project-local CoroutineScope3 instead of the standard kotlinx.coroutines CoroutineScope. Callers holding ordinary coroutine scopes can't pass them in cleanly. The signatures should use the real library type so everything interoperates.

Right now runTimeoutCoroutine, withTimeout and withTimeoutOrNull declare their block parameter as a suspend lambda with a CoroutineScope3 receiver. Elsewhere, classes like NameChangeHandler, PullNotesBatchCoroutine and ElevationCollector, and the SuspendInvoker implementations, hold or receive CoroutineScope3 as well. It is unclear what CoroutineScope3 is beyond the standard scope, but it splits the type world. Code written against kotlinx.coroutines has to adapt to it, and lambdas with one receiver type won't fit parameters typed with the other. Wrapping or casting at each call site would only hide the mismatch, so I'm retyping everything to kotlinx.coroutines.CoroutineScope and adding the import per file.

The timeout logic stays unchanged. The timer is still registered before the block runs. A non-positive limit still throws TimeoutCancellationException in withTimeout and returns null in withTimeoutOrNull. Anything implementing SuspendInvoker has to change in step, and so probably does the interface itself. SyncThunk's supertype also shifts, so I need to check its implementation. In the todo package file I have to drop the explicit unnamed.CoroutineScope3 import. The tests should confirm that a lambda with a standard-scope receiver compiles against withTimeout and that the immediate-timeout paths still behave the same.